Request builders across the HTTP layer pass a bare integer, 2, to setMethod to mean POST. The magic number is unclear to readers, and a typo or renumbering would silently change the HTTP verb. Calls should name the POST mode explicitly, with the request behaviour unchanged.

In UserCircleInfoRequest, and in many sibling request classes such as SysMenuRequest, the address list requests, DynamicListRequest and TagSearchRequest, the builder chain calls setMethod(2). Nothing at the call site says what 2 means. Someone has to know that the request layer treats it as POST. I want each call site to name the mode it uses, so I'll point them at a named POST constant in RequestHelper in the http package. Each file then needs that import. I still need to check that the constant's value is exactly 2. If it isn't, the change stops being a pure rename.

I'm keeping the int parameter of setMethod rather than switching to an enum. An enum would ripple through the builder and every caller, and this is meant to be a readability sweep. The rest of each chain stays as it is: setParams or setBody, setForceReload or setClearCache, the listener, and setAbsoluteUrl where present. The sweep has to reach every request class that still passes 2, including files beyond these. A test should assert that the built request's method equals the POST mode.